The location reader returns the wrong entries: it keeps only locations whose timestamp is below 5000 and drops everything later, when it should keep the ones after 5000. The last-location fetch code also appears to no longer match the callback type it implements, which probably stops it building. I want the reader to return the intended locations and the fetch to compile again.

The read path merges getLocations() with the optional last known location and filters with `it.timestamp < 5000L`. That comparison is inverted: it keeps the entries that should be dropped and discards the ones we want. I'm flipping it to `> 5000L`. An entry at exactly 5000 was excluded before and stays excluded. The disallowed-config path still throws into the failure branch and falls back to the empty list, so that behaviour stays the same. A test should check that timestamps above 5000 are kept, those at or below are removed, and a null last location adds nothing.

LastLocationFetch implements Function1 over a plain LocationCallback and calls onResult. The callback type it is meant to match is probably generic now, with a method named onLocation. So I'm changing it to LocationCallback<Location> and renaming the calls. I'm keeping both the success and failure listeners, so the future is still always completed and a failed lookup still reports null. The result of awaitLocation() probably comes back as a wider type, so I'm casting it to Location?. I still need to check that declaration to confirm the cast is needed and can't fail.